The goods detail screen crashes or fails to bind views when it opens. Several `@BindView` annotations point at view IDs that do not match what the layout declares: the clear-cart text, the dimming overlay and the app bar. These bindings need to line up with the layout so the page inflates and works again.

In EGoodDetailActivity, three ButterKnife bindings reference IDs that the layout probably no longer defines under those names. The clear-cart TextView is bound to cl_clear_shoppingcart, the overlay View to shop_details_black, and the AppBarLayout to ab_app_bar. ButterKnife fails on a required view that is missing, so the screen throws at bind time. That hits clearShopList, blackView and ablAppBar, which probably drive the cart sheet and the collapsing header. The sibling activities are being realigned to the layout IDs in the same way, so this is one pass of matching code to layout names. I am not renaming the XML to match the old code, because other screens probably share those layouts.

The fix points the three bindings at clearShopList, black_view and abl_app_bar. Anything else in this class that uses the old R.id names still needs a look, such as click switch cases and findViewById calls. The shop_details_linear, rl_shoppingcart_topbar and iv_back bindings stay as they are. A test should open the activity and check that the bind succeeds and that these fields are non-null.